When someone opens a shared-contact link in the app, it is treated like any other deep link and only tries to open a screen. The contact is never offered for import, so there is no way to add the person to our nodes from the link. Opening such a link should ask the user to confirm adding the contact. The prompt should mention it when the node is already known or the contact has no public key. Other deep links should keep opening their screens as they do now.

Right now the LaunchedEffect keyed on deepLink maps every link through deepLinkRoute and navigates the backstack, then clears deepLink. A contact link has no meaningful route, so it gets dropped. I'll first try to parse the link with toSharedContact, wrapped in runCatching, since that probably throws on links that aren't contact links. If a contact comes back, I put it into model.sharedContactRequested. If not, I fall back to the existing route navigation. Either way deepLink is still reset to null afterward so the effect doesn't fire again.

I'm keeping the pending contact in the view model rather than in local composable state. That way it outlives recomposition, and other places, such as the messaging screen that now builds contact links, can probably raise the same request. That property has to exist on UIViewModel, so I need to check it's added there. I collect it with collectAsStateWithLifecycle and, when it's non-null, show SharedContactImportDialog. Dismissing the dialog resets the value to null. The dialog itself handles the known-node and missing-key notices and launches addSharedContact.

Tests should check three things. A contact link sets the requested contact and doesn't navigate. A non-contact link still navigates as before. A malformed link fails to parse without crashing and falls through to routing.